Several fields carry names that no longer match what they hold. In the red-packet list screen the injected adapter is called myRedPackageListAdapter, though its type is RedPackageListAdapter and it is not the "my packets" list. The home screen's shop adapter is called mHomeShopAdapter but holds a GreatShopAdapter. The transfers presenter keeps its ITransfersModel in a field called phoneRecordModel. These names mislead anyone reading or changing the code. The fields should be renamed to match their types, with no change in behaviour, and everything that refers to them should still build and inject correctly.

In RedPackageListActivity the adapter field myRedPackageListAdapter is annotated with @Inject. It is set as the RecyclerView's adapter. It carries an item-child click listener that shows the default loading dialog and calls mPresenter.grabRedPacket with the clicked item's id. It also carries an item click listener that opens RedEnvelopesActivity. The list gets its data through setNewData in initRedPacketList. The "my" prefix suggests a personal packet list, but the type is plain RedPackageListAdapter. That mismatch is the whole problem, and the fix is to rename the field to redPackageListAdapter.

Because the field is injected, the rename reaches further than the activity. RedPackageListActivity_MembersInjector names its provider field, its constructor and create() parameters, and its static injectMyRedPackageListAdapter method after the field. That method writes instance.myRedPackageListAdapter directly. DaggerActivityComponent calls injectMyRedPackageListAdapter with a new RedPackageListAdapter. All of these move together to injectRedPackageListAdapter and redPackageListAdapter, and the direct field write must change or the build breaks. A comment in DaggerActivityComponent says the setter keeps the "MyRedPackageList" name. It probably needs rewording so it does not call the new name odd. The injector writes the field directly, so the field must stay package-visible and must not become private.

I keep this to a rename and add no accessor or wrapper. That keeps the injection path identical: presenter first through BaseMvpActivity_MembersInjector, then the adapter. While I am at it, I apply the same cleanup elsewhere. In HomeFragment, mHomeShopAdapter becomes mGreatShopAdapter at its declaration, at construction, on its click listener, at setAdapter and in setShops. In TransfersPresenter, phoneRecordModel becomes transfersModel. Neither of these is injected, so only their own files change. Other references to the old names, such as reflection or string lookups, still need a search to rule out.

There is no behaviour to test beyond what already exists, and a successful build is the main check. A test should confirm that the activity's injection still hands it a non-null RedPackageListAdapter, attached to the RecyclerView. It should also confirm that tapping the grab child still calls grabRedPacket with that row's id, and that a row tap still opens RedEnvelopesActivity for that id.